The subscription renewal click listener is written in Java and no longer builds against the Kotlin classes it uses. It calls the provider message parser as if it were a Java class. It reads fields straight off the repay-remind view model and off event objects, and it calls config, preference and payment-config methods by names that don't match the current Kotlin types. The fragment also keeps its view model private. I want the listener to build again with exactly the same behaviour: the same SMS-versus-payment decision, event names and parameters, so that tapping renew keeps working.

Today the listener does nothing unless the subscription's suggested package id is non-empty. When it is non-empty, it normalises the carrier name and loads the conversion trigger and the SMS syntax from remote config. It treats the device as mobile when the normalised provider is non-empty and the stored connection type is not "wifi". If the device is mobile, the provider is in the trigger's supported list and a syntax was parsed, it posts a "ui/misc/compose_sms" event carrying the message and number. Otherwise it parses the package id and posts "ui/navigate/payment" with the package id and a "referal" of "expire_fullscreen" or "nearly_expire_fullscreen". None of that logic is the problem. The problem is how it reaches the Kotlin side.

The parser functions are top-level Kotlin functions, so from Java they live on a file-facade class, ProviderMessageParserKt, not ProviderMessageParser. Kotlin properties are seen from Java as getters, not fields. So viewModel.eventSource, remoteConfigs and preferenceStorage, along with properties.eventName and params, need to become getX/setX calls. The view model currently keeps its event source, remote configs and preference storage private, so I'm adding read-only property getters for those three. The fragment's repayViewModel is private, which means Java has no getRepayViewModel() to call, so I'm dropping that modifier. Beyond plain access, some method names differ. I believe the config source uses getValue rather than getObject. The preference type uses getNetworkType rather than getConnectionType. The payment trigger configs expose getSupportedKplusMobile rather than getSupportedNetworks. I want to confirm each of these against the actual types before I rely on them, and check that they return the same data as before.

I could instead annotate the Kotlin side with @JvmName on the parser file or @JvmField on the properties, or rewrite the listener in Kotlin. @JvmField would mean making the backing fields public, which undoes the encapsulation the view model already has. Renaming the facade would affect any other Java callers. Rewriting the listener is a larger change than I need to get the build working. Plain getters keep the Kotlin API as it is.

There is one tradeoff with the getters. The view model documents events as read-only LiveData so that only the view model can post, and the new eventSource getter hands the mutable SingleLiveEvent to the listener. The listener needs to post, so I'm accepting that, but the doc comment probably needs a second look so it stays accurate.

The edge cases should come through unchanged. An empty package id still skips everything, including tracking. A non-numeric id still throws NumberFormatException from parseInt. A null conversion trigger, null payment configs or a null list all still mean SMS is never offered. A null parsed syntax still falls back to the payment page. Remaining days of -1 still mean expired, and any other value, including zero, takes the nearly-expired referral. I'm keeping the normalised provider non-empty check and the "wifi" comparison exactly as they are.

Tests should pin down the observable events. A mobile, supported provider with a valid syntax should produce the compose_sms event with message and number. A "wifi" network type, or a provider missing from the list, should produce the payment event with the integer package_id and the right referal for -1 and for zero. An empty package id should produce no event at all.